The push test covers tag syncing against the config's channels and push button actions, but nothing checks what happens when a silent push arrives. A silent push carrying a "loadtest" key is supposed to start the load test, which reloads config, structure and pages. Add coverage so that if this path breaks, the push test fails.

Today the first end-to-end push test grants notification permission, checks that stale tags are reconciled with the config's channels, and fires push button actions, ending with the audio player showing the expected id. Silent pushes are not exercised at all. So the "loadtest" handling could stop working without any test noticing. I'd rather extend this test than write a new one, because it already has Airship initialized, permissions granted and the home screen up. That is exactly the state in which a real silent push would land.

I'll deliver a PushMessage built with bundleOf("loadtest" to "true") through UAirship.shared().pushManager.deliverPush. Then I look at what the fake ContentApiServer receives. A fresh launch has already requested the structure earlier in the test, so I first record how many requests it has seen. After the push I only look at requests past that count. Otherwise an earlier structure request would make the check pass by mistake. The load test probably runs asynchronously, so I call settleUntil until a later request ends in "/structure", then assert the same condition. The assertion message is the list of new requests, so a failure shows what was actually fetched. The test name grows to mention silent pushes.